The jewelry virtual-try-on applier's code for failure reporting and deferred cancellation uses helper names that say nothing about what those helpers do, so it is hard to follow. I want it to read clearly, matching the related clean-up of other applier code, with behaviour unchanged.

When `apply` throws, the applier posts `ClearFocusAction(this, e, callbackProxy, 4)` through `PfCommons.post` and returns `DownloadTaskCancelable.NOP_CANCELABLE`. The failure is posted so the callback never fires before `apply()` returns. In `cancelOnReleased`, a `CancelTaskAction(cancelable, 5)` goes into `lookHandler.releaseTracker.taskDisposables` through `Disposables.fromRunnable`. If there is no `LookHandler`, the cancelable is cancelled directly. Both helpers take a trailing integer that chooses a branch. The runnable that logs "[apply] failed" and calls `DownloadAndApplyCallback.onFailure` lives in `FailureCallbackRunnable`, so I point the failure path there. The deferred cancel uses `DeferredActionTask`. I need to confirm that selector 4 really reaches the jewelry branch, which now logs with `impl.name`, and that 5 still reaches the cancel branch.

I am only renaming. Posting stays asynchronous, and the fallback that cancels directly does not move. Other files need matching renames: `checkApplyTaskSn`, `createEffects`, `effectConfig`. A test should check that a failing `apply` calls `onFailure` only after it returns. It should also check that a registered cancelable is cancelled when the disposables are disposed, not before.